The player method that drops an item is called `dropPlayerItemWithRandomChoice`. That name is long and unclear, and it makes the calls in the give command and the crafting result slot harder to read. It should go by a shorter, plainer name. Callers must behave exactly as before.

The give command in `ActionHandler10` drops the stack through `player.dropPlayerItemWithRandomChoice(stack, false)` in two branches. The first branch covers a stack that was added and is now empty: the stack size is reset to 1 and the drop is marked fake. The other branch records the affected count as `amount - stack.stackSize`, clears the pickup delay and sets the owner. `ResultSlot` uses the same method when a crafting remainder cannot go into the inventory. The "WithRandomChoice" suffix says little about what the method does. I am renaming the method to `dropPlayerItem`, which keeps the same arguments and the same `ItemEntity3` return value.

This is a pure rename, so nothing else changes. The boolean argument, the null checks and the calls to `makeFake` and `setNoPickupDelay` all stay as they are. The declaration on the player class needs the new name, and every other caller needs updating. I still have to search for those, because any subclass override must be renamed too. If one is missed, it stops overriding and silently changes behaviour. A test should check that the give command still drops the item with the right owner and pickup settings.